When a composite finder's first part has no hits, the result's first() gives a position with no part offset added, or fails outright. When its last part has no hits, last() fails too. Both should report the true global position of the first and last hit, wherever those hits fall.

Right now first() returns findResultsArray[0].first() with no offset at all. The comment says this works because sequenceStartOffsets[0] is 0 for composites. That only holds if the first sub-result has hits. If it is empty, first() on it probably throws, and even if it didn't, the hit really sits in a later part whose offset is ignored. last() always reads the final sub-result, so an empty last part breaks it in the same way.

I'll have first() skip forward past empty sub-results and last() skip backward, then add that part's sequenceStartOffsets entry in both. I'm not pre-checking total size. The loops stop at the first or last index, so when every part is empty the behaviour is whatever that sub-result's first() or last() does. The test should search a composite where only the second part matches and check that first() and last() both give the shifted position. The toString of the aggregated results also wrongly prints findResultsArray[0] as the second entry, so that needs fixing too.